The test `interpreterChosenInTheDialogBecomesTheModules` in `PythonNoteEditorTest` registers whatever `python3` on the machine reports as its executable as a Python SDK. That ties the test to the host's system interpreter, which may be unusable or inconsistent as an SDK home. The test should run against an isolated interpreter it owns, so results do not depend on the host. Separately, the bare `onEdt { }` in an earlier test should say why it is there.

Right now the dialog test starts `python3 -c "import sys; print(sys.executable)"`, reads stdout, and hands that path to `ProjectJdkImpl` as the "Python 3" SDK home. It never checks the exit code, so a failed call gives an empty or wrong path and a confusing failure later. It also points the SDK at the system interpreter, whose layout and packages vary by machine. I will make a venv with `python3 -m venv` in the test's temporary project folder, assert `waitFor()` returns 0, and use `env/bin/python` as the SDK home. The folder is already unique per run, so the venv is isolated.

The `env/bin/python` path only fits POSIX layouts; on Windows it would be `Scripts`. That is probably fine for where this test runs, but it is worth noting. To reuse the folder I keep the temp directory in a local before `HostProjects.openProject`. The test's assertions stay the same: the notification appears and the dialog's interpreter becomes the module's SDK. In the earlier test, the empty `onEdt { }` drains the notification update that opening queued before asserting no notification, so I will add a comment that says so.